In the album gallery list, a post's refreshed body and mentions can be written onto the wrong post. The mention lookup remembers a list position, and the list may shift before the response arrives. Also, after a post is removed or its body changes, the list sometimes fails to redraw. Updates should land on the right post and always show on screen.

Right now the reload path finds the post's position with indexOfPost and passes that position to postLoader.loadMentionedUsers. AlbumPostFetcher then calls fragment.updateBody(i, ...) with it. If a post is deleted, inserted or the list is refreshed while the request is in flight, that position points at a different post or runs past the end. The only guard is the empty-list check. I'll make updateBody take the postNo and resolve the index itself with indexOfPost at the moment the response is applied. If the post is no longer present, it returns early. The fetcher already has postNo, so its call site just passes that. loadMentionedUsers still receives the index, which is harmless but probably worth a later look.

The redraw is also gated: notifyDataSetChanged runs only when index + 1 falls between getFirstVisiblePosition and getLastVisiblePosition. Skipping it for an off-screen removal still changes posts, and the adapter's count then lags the data, which probably explains the stale rows. I'll call notifyDataSetChanged unconditionally. A test should pin down two cases. First, a body update that arrives after an earlier post has been removed still lands on the right postNo. Second, an update for a missing post is ignored.